The Robolectric tests each carry their own private helpers for acting on the screen. One finds a song row in the songs list, another taps a view and then runs the music service and idles, and another long-presses a row and picks a dialog item by its index. These copies already differ from each other, and the settings test opens the editor by clicking the fifth menu item by position, which breaks quietly if the menu order changes. Tests should tap and choose things the way a user does: by the text on screen, including context-menu entries named by their label.

In this settings-and-tags test I have a private `row` helper. It walks the children of `main.mainPage.recyclerContainer.recycler`, matches a title through `TestDevice.shownTexts`, and returns the `R.id.song_rl` view. Playing a song means calling `performClick` on that view, then `TestDevice.runStartedServices()` and `TestDevice.idle(300)`. `openEditor` long-clicks the row, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks item 4, and idles for 100. PlaybackTest has its own `row` that matches on `R.id.songTitle`, plus a `tap` helper. PagesTest has `showPage` by index, and a `tap`/`find` pair that climbs to the first clickable parent. That is three variants of the same idea, and the index-based menu click is the most fragile of them.

I'll move all of this into one shared `Taps` class in the test package. `click(root, text, longPress)` finds the shown text under a root, climbs to the clickable ancestor, and clicks or long-clicks it. I'm fairly sure it needs to run started services and idle, because playback assertions depend on the service acting. `choose(label)` picks an item of the latest dialog by its text, not by its position. PagesTest also needs `show(main, TYPE_FRAGMENT)`, so tests stop using raw pager indices. I prefer this to keeping the recycler-specific `row`, because the text-search approach from PagesTest already works for tiles and folders. For song rows it has to land on `song_rl` or another element whose click starts playback, and I still need to check that.

There are edge cases. Searching by text could match the mini player or a header rather than the row, so `find` should keep its `isShown()` check and walk in child order. `choose("Edit details")` has to resolve the label against the dialog's items and fail clearly if it is missing. Once the last users are gone, the unused imports for View, RecyclerView, AlertDialog and ShadowAlertDialog come out.

I expect the existing tests to keep passing unchanged. The lyrics test should still write to the file and show the lyrics for the playing song. PlaybackTest should still select "Morning Light" with the 432 pitch ratio. The album, artist and folder tests should still open the right songs.